AdTemplateView is hard to read because many of its locals and parameters carry meaningless names. Examples are bitmap2 for the cached background bitmap, paint2 and paint3 for the tiled background paint, and str for the title passed to bindLogoAndTitle and for the URL in the async image callback. Anyone tracing the background and logo binding has to work out what each variable holds. I want these renamed to say what they hold, with no change in behaviour. The class should read the same way as the nearby ad view classes that are getting the same cleanup.

The background-loading method reads this.cachedBitmap into a local named bitmap2. If that local is null or recycled, it falls back to DiskCache when the image URL is not empty. Later it builds a Paint with a repeating BitmapShader, but only when the bitmap's orientation matches the screen. In portrait it needs height >= width. Otherwise it needs height <= width. Each branch uses its own throwaway name, paint2 or paint3. bindLogoAndTitle takes a String str that is only ever the title text. The anonymous ImageLoadCallback's onBitmapLoaded names its URL argument str. None of these names tells the reader anything.

The fix is renaming only. bitmap2 becomes cached. Both tiled paints become tiledPaint, which is fine because each one is declared inside its own if block, so the scopes do not overlap. The bindLogoAndTitle parameter becomes title. The callback parameter becomes url. I could also fold the two identical paint-building branches into one helper, which the duplication invites. But that changes structure, and I want this pass to stay purely mechanical so it is easy to review. The same goes for names like viewBase4, which I leave alone for now.

There are a few edge cases to check. The new names must not shadow fields or other locals in the same method. cached sits next to the outer bitmap local. It must be clear that bitmap is the value that is assigned and then used, while cached is only read for the check. Renaming a parameter of an overridden interface method such as onBitmapLoaded does not change its signature. Renaming bindLogoAndTitle's parameter does not affect callers in Java, though any reflection-based or named-argument use elsewhere probably still needs a look. The conditions themselves, including TextUtils.isEmpty on the title and the orientation comparisons, must stay character-for-character the same.

The sibling classes are getting the same treatment in the same spirit: the button alpha, coordinate and component-info getters in BaseVideoAdView, and onVideoReady's duration parameter in ExpressVideoView. A test only needs to confirm behaviour is unchanged. A portrait screen with a tall bitmap should still get a tiled shader paint. A mismatched orientation should not. A null or empty title should leave titleText untouched. A recycled cached bitmap should still trigger the DiskCache lookup.